The menu code's field names no longer match what they hold. The cursor for the sound-on prompt is called the main selection. The main menu's items and cursor carry "settings" names. The options list is called help, the help list is called confirm, and the Yes/No list is called the main menu. The menu tests read these fields by name, so they say one thing and check another. That makes failures hard to read and mistakes easy. I want every menu list and cursor named after the screen it belongs to, with the tests using the same names and behaviour left unchanged.

In the game screen, the sound prompt is set up in a branch that picks the default line. When soundEnabled is false it sets mainSelection to 1, otherwise to 0. So mainSelection is really the sound prompt's cursor. The other names are off in the same way. The main menu lists PLAY, OPTIONS, HELP, ABOUT, EXIT, yet it lives in settingsItems with its cursor in settingsSelection. Options, whose first line is "SOUND: ON", is in helpItems. The help menu, starting "HOW TO PLAY", is in confirmItems. The Yes/No pair is loaded into mainMenuItems. The tests reach these fields through get and num, so each assertion reads like it checks the wrong screen.

The cause is only naming. The stored values are correct: the tests check the expected values under the odd names. The fix is to rename each field after its screen: the sound prompt items and selection, the main menu items and selection, the options items and the help items. The nearby methods and parameters need the same treatment, since they have the same problem. Action 5 calls showLevelIntro, which sets screenState to 5 and is the sound prompt. Action 7 calls enterRestart, which sets screenState 7 and selects line 0, which is the main menu. I'll rename those to match. The boolean parameters named flag only decide whether to move the cursor, so they become resetCursor. In enterScreen, the level, returnState and bonus parameters hold a from-state, a to-state and a wait-for-key flag, and the static bonusMode becomes waitForKey. showPrompt's code, level and style become the text id, the from-state and the state to go to on Yes.

I considered keeping the fields and adding comments, or adding accessors with the right names. Comments leave the reflective tests still reading wrongly. Accessors add a second name for the same thing. A straight rename costs little and leaves one name per concept.

The tricky part is that some names swap owners. mainMenuItems moves from the Yes/No list to the main menu list. helpItems moves from the options list to the help list. A missed reference therefore won't fail with a missing-field error. It will quietly read a different array. Because get looks fields up by string, the compiler won't catch a stale name in the tests either. I need to do the renames in an order that avoids clashes. Then I'll search the game class and both test classes for every old string, not just rely on the build.

Besides this test class, the rules test reads the string tables after loadMenuStrings with "EN.utf". It pulls the Yes/No, options and help arrays, and it must switch to the new names at the same time. Any other code that touches these statics by their old names still needs a look, probably including the menu drawing and key handling.

The existing tests already cover what needs pinning, once they use the new names. The sound prompt cursor must start at 1 when sound is off and at 0 after a restart that kept sound on, and UP and DOWN must move it. The main menu items must be the five expected strings, with the cursor stopping at 4 and returning to 0. The options array must start with "SOUND: ON" and the help array with "HOW TO PLAY". After switching language, the main menu's first item must read "JOUER", then "PLAY" again after switching back. The rules test's combined array check confirms that each renamed array still holds its own strings.